The coroutine that deletes the user's selected files on the large-file cleaner screen is written against cryptically named types and helpers, such as `Ta.i_2`, `Ra.e_2`, `kb.y_2` and `Xa.j_2.x`. It also imports `ConfirmLambda` from `actions`, while the code that launches it uses `app.actions`. Nobody can tell what it suspends on, which dispatcher it uses or how it deletes files, and it does not line up with its callers. It should read in terms of the standard Kotlin and coroutine APIs, with its behaviour unchanged.

Right now `DeleteSelectedFilesCoroutine` extends `Ta.i_2`, implements `p_2` and passes `2` to its super constructor. Its `invokeSuspend` is a hand-written state machine. At label 0 it checks the incoming result with `Na.a_2.f`. It then deletes every `FileInfo` in `activity.selectedFiles` through `Xa.j_2.x(new File(info.path))`, removes those entries from `ScanStore.files` and clears the selection. It then sets the label to 1 and suspends through `y_2.h(500L, this)`. After that it hands `RunActionCoroutine` to `y_2.x` along with `o_2.a`, and returns `x_2.a` at the end. It also assigns `G_2.a` to a local that nothing reads. None of these names says what it is, so a reviewer cannot check the code without guessing.

The roles are clear from how each name is used. An arity-2 base class with `create`/`invoke`/`invokeSuspend` is `SuspendLambda`. `p_2`, with a two-argument `invoke`, is `Function2`. `Ra.e_2` is the `Continuation` and `w_2` is the `CoroutineScope`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check is `ResultKt.throwOnFailure`, and `x_2.a` is `Unit.INSTANCE`. A call taking a long and the continuation is `DelayKt.delay`. A call taking a dispatcher, a block and the continuation is `BuildersKt.withContext`, and the dispatcher handed to it is probably `Dispatchers.getMain()`, since the follow-up action touches UI. The per-file delete maps to `kotlin.io.FilesKt.deleteRecursively`. I'm confident about these, but I will still check each one against its call site.

I could instead rewrite the class as an ordinary Kotlin suspend lambda. I'm keeping the explicit state machine in Java on purpose. `CleanerNavigationAction` constructs this class directly and passes it to `launch`, and `RunActionCoroutine` and `SetupScanUiCoroutine` follow the same shape. Keeping the structure means only the vocabulary changes, not the control flow, which keeps the review small and the behaviour easy to compare. I'll drop the unused default-dispatcher local because it has no effect. I'll fix the `ConfirmLambda` import to `app.actions` so it matches the launcher.

The label handling must stay exactly as it is. Label 0 does the deletion and the delay. Resuming at label 1 checks the result and falls through to the main-thread hand-off. Resuming at label 2 checks the result and returns `Unit.INSTANCE`. Any other label throws `IllegalStateException` with the existing `StringDecoder` message, which I leave alone. The delete's return value is ignored, so a file that fails to delete does not stop the loop, and that stays true. Directories are removed recursively. The list is only cleared after the loop, so iterating `selectedFiles` is not disturbed.

This class does not stand alone. `RunActionCoroutine` and `SetupScanUiCoroutine` need the same types, and `ErrorLogHandler` has to become an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler` with `handleException`. `CleanerNavigationAction` then launches this coroutine on `activity.lifecycleScope` with `Dispatchers.IO` plus that handler. Any remaining references to the old cryptic types elsewhere still need a look, along with any leftover local declared with an old type.

A test should select a few files, some of them directories, and run the coroutine. It should then assert that they are gone from disk, gone from `ScanStore.files`, and that `selectedFiles` is empty. It should also check that the confirm callback runs on the main dispatcher after the 500 ms delay. A second check should drive `invokeSuspend` with an unexpected label and expect the `IllegalStateException`.